The date countdown screen's window-insets setup reads `AmountFormatter.tagMap` into a local `tags` variable that is never used. This leaves the fragment depending on the `compat.AmountFormatter` class for no reason. The dead read and the import should go, with no change to inset handling or any other behaviour.

In `DateCountdownFragment`, the block that wires up a `WindowInsetsPaddingListener` on the decor root view also assigns `AmountFormatter.tagMap` to a local `WeakHashMap tags`. Nothing reads `tags` afterwards. The only effect beyond the read itself is probably forcing `AmountFormatter` to load. The same pattern appears in the sibling date fragments, so I am cleaning them together. I am deleting the assignment and the `compat.AmountFormatter` import, and not trying to make use of `tagMap`, because nothing here needs it.

One thing to check first: whether `AmountFormatter`'s static initialiser does work that inset handling relies on. If it does, dropping the read would change behaviour. The `WeakHashMap` import may become unused here, so that needs a look. A test should confirm that the bottom and middle views still get inset padding after `ViewCompat.setOnApplyWindowInsetsListener` runs, and that the delete button still works as before.